When a document's outline entries are written to XDA and read back, the entry that should go to the first page loses its page number: after reading it points to index -1 instead of 0. Outline entries should keep their own pages through a round trip, the first still going to the first page, so that navigation in re-read documents is correct.

In GotoElement, when a hyperlink's destination is written, the PageNum attribute is set only when the ShapeRef's ref index is not 0. The comment admits the effect: index 0 is never written, and parseXml reads a missing PageNum as -1. So a link to the first page comes back as one with no page at all. The condition tests the wrong value. The real "no index" marker is -1, so I want the attribute left out only when the index is -1, and written for 0 and above. That keeps the read side as it is: absent still means -1, and unindexed refs still round-trip unchanged. I'm not adding a special case on the reader, because the writer is where the information is lost.

For the test, the round-trip test class already builds an outlined document through XDA with outlinedThroughXda. I read it back, walk every sheet, cast its owner to Hyperlink and its ShapeRef, and collect the ref indexes. The result must be exactly "0 1 ". That pins down that the first page is 0 and not -1, and that each entry goes to its own page.